The XML docset reader, the search-query reader and the error-info converter are full of casts that do nothing: attribute names and values are cast to String, sibling items to XmlReader, and a null argument to Throwable. The compiler and IDE flag these as redundant, which hides real warnings and makes the attribute-parsing code harder to read. These casts should go, and each parsing method should behave exactly as it does today, including what it does with bad input.

Today readDoc, the field reader and readSchemaAttr all hand a lambda to reader.readAttrs. The lambda casts its parameters with (String)k and (String)v before switching on the name and assigning fields such as doc.event, field.id, field.type, field.contentLength and attr.id. readSchemaAttr even copies them into local name and value variables just to hold the cast results. The docs enumeration casts each item from readSiblings() to XmlReader before calling readDoc. All of this was written for loosely typed parameters. The callback and the sibling enumeration are probably typed now, so the casts only add noise and warnings. I'll confirm the functional interface's signature in XmlReader before relying on that.

My fix is to drop the casts in place and not introduce wrapper helpers. In readSchemaAttr I'll name the lambda parameters name and value directly, so the switch body can stay as it is. The same applies to FtsXmlBaseSearchQueryReader's filter attributes, which become key and val. In FtsErrorInfoConverter the (Throwable)null passed to newInstance goes too. Passing a bare null alongside er.msg still gives two varargs elements, so the constructor lookup by String and Throwable is unaffected.

Behaviour has to stay identical. A null attribute name would still fail in the string switch. A non-numeric contentLength still throws from Integer.valueOf. An unknown attribute is still ignored, and a non-doc child still raises FtsXmlTagNotFoundException. Existing parsing tests should pin this down: the event, field and schema attributes are read correctly, a bad contentLength still fails the same way, and converted errors still carry their message.